Several bitmap decoding helpers store a freshly decoded Bitmap in a local variable only to return it on the next line. This adds noise to otherwise simple methods. Clean them up so each returns the decoded result directly, with no change in behaviour, to keep the code easier to read.

In OffLineShowPicActivity.deCodeBitmap, a Bitmap local named bm is declared at the top. It is assigned from BitmapFactory.decodeFile(filePath, opt) after inJustDecodeBounds is set back to false, and then returned. The local serves no purpose. It is never read between the assignment and the return. Returning the decodeFile call directly gives identical results, including a null return when decoding fails. The bounds pass and the sample-size calculation stay untouched.

The same pattern of assign-then-return appears in sibling helpers: OfflinePreviewActivity, PreviewPhotoActivity, OfflineShowPicAdapter, TestPreviewActivity, TestShowPicActivity and ShowPicActivity. I am tidying them in the same pass so they stay consistent. That includes the byte-array fallback branches and the SoftReference getter. I am only inlining. I am not consolidating the duplicated decode logic into a shared utility, because that is a larger change with more risk. Since behaviour is unchanged, existing callers need no changes. A test would only need to confirm that the method still returns the decoded bitmap for a valid file and null for an unreadable one.